The player's auto-fire code in the game canvas uses misleading names. The countdown that triggers the player's twin shots is called a spawn timer. The method that fires those shots is named as if it spawned an enemy wave. The method that moves the player's bullets is named as if it handled enemy shots. A comment in the tick loop has to warn readers about that last name. I want these names to say what the code actually does, so the update loop reads correctly and future edits don't target the wrong logic. Behaviour must not change.

In the tick loop, spawnTimer is decremented. When it drops below 0, spawnWave is called and the timer resets to 5. The comment above that block already says this is auto-fire that emits a pair of shots every 6 ticks. spawnWave itself only calls spawnBullet twice, 4 px either side of the player, moving up. Right after that, updateEnemyShots is called, with a comment explaining that it really moves the player's bullets. Its body walks bulletSlots and applies a one-time re-aim to bullets of kind 3 while bulletAge is between 10 and 15. So all three names describe something other than what happens, and one of them needs an apology comment at the call site.

The fix is a pure rename. spawnTimer becomes autoFireTimer, spawnWave becomes fireTwinShots, and updateEnemyShots becomes moveBullets. Once the name is accurate, the call-site note about updateEnemyShots is redundant and I drop it. I keep the auto-fire comment because it still documents the 6-tick cadence. Renaming is better than piling on more comments, because comments can drift from the code while names are read at every use.

Both methods are protected, so a subclass or another class could override or call them by the old names. The whole project still needs a search for other references before this is safe. A reflective or string lookup would not show up as a compile error. No timing or value changes. A test should show that shots still appear in pairs every 6 ticks while the player is alive, and that bullet movement, including the kind-3 re-aim, is unchanged.